The confirm ("确定") button in the date picker's top bar cannot be sized on its own. Today it always takes the cancel button's text size. Callers need to set the confirm text size independently, the same way they already can for the cancel and title texts, so the bar can be styled as intended.

Right now DatePicker has a cancelTextSize field with a setter and a titleTextSize field. There is no equivalent for the submit button. When the top bar is built, the submit TextView is created through barText using cancelTextSize, so whatever the caller sets for cancel also silently applies to submit. In the info-setting screen, the caller even calls setCancelTextSize twice, right after setSubmitText. That is probably an attempt to size the confirm button that had nowhere else to go.

I'll add a submitTextSize field with a setter that matches the existing ones, and pass it to barText for the submit view. I'm not reusing the cancel size, because that coupling is the bug. The new field defaults to 0 like cancelTextSize. I still need to check how barText handles 0, to confirm that an unset size keeps the default look. I'll also fix the caller to use the new setter. A test should check that the cancel and submit TextViews report the sizes they were each given, and that changing one no longer affects the other.